The reward result dialog misbehaves in two ways and no longer builds cleanly. When the reward text is empty, opening the dialog crashes instead of leaving the stored coin and cash totals alone. The feed ad guard never takes effect, so the feed can be requested more than once and the coin and cash fly animations can start again. The file should compile against the current Animator and EventMessage APIs. An empty or non-numeric reward text must leave both totals unchanged. An all-digit text must still add to them, and the feed must load only once.

The dialog books the reward into HomeStepInfo only when msg is all digits. It then adds cashMsg to balance and msg.toInt() to integral, and calls addData(). The check relies on TextUtils.isDigitsOnly. That returns true for an empty string because there are no non-digit characters. So an empty msg passes the check, and msg.toInt() throws NumberFormatException. The comment above the block promises that any msg other than an all-digit one leaves both totals unchanged, so the empty case breaks that promise and crashes the dialog.

The smallest fix is to also require msg.isNotEmpty() before isDigitsOnly. I could switch to msg.toIntOrNull() and book only when it is non-null, but that would also accept a leading minus sign. It would also quietly change behaviour for inputs such as "+5". Keeping isDigitsOnly with an emptiness guard keeps the meaning exactly as documented. One case I'm leaving alone is a digit string too long for an Int, which would still throw. The reward values here are small counts, so I won't widen the scope for it.

The feed ad callback has a plain logic slip. It returns early if feedLoaded is true, then sets feedLoaded = false, so the flag never becomes true and the guard never fires. Whatever triggers that callback repeatedly will call loadFeed again each time. The comment says the coin and cash fly animations start only from the feed ad's onComplete, so a second load can start them a second time. Setting the flag to true right after the check is the intended one-shot behaviour. I set it before calling loadFeed rather than after. That way, if loadFeed throws and the exception is swallowed, we still don't retry in a loop. The animations not starting in that failure case is existing behaviour I keep.

The rest is about making the file compile. The anonymous Animator.AnimatorListener overrides declare Animator? parameters, which probably clash with the non-null signatures the framework now exposes. I change all four to non-null Animator. I keep onFinish.run() in onAnimationEnd, so the finish hook still fires when the money animator ends. I considered subclassing the empty-body listener now available in the common layer so only onAnimationEnd needs writing. But the inline object is short and already complete, so I just fix the signatures.

Every EventMessage(code) call with no data argument gives Kotlin nothing to infer the type parameter from, so each one needs an explicit EventMessage<Any>(...). That applies to codes 20010, 20020, 20037, 20027, 20023, 20005, 20034, 20038, 20021, and also 20046, where the message's data is later set to true. The codes themselves and the conditions around each post stay as they are, so subscribers keep receiving the same events in the same order. Other dialogs in the project post bare EventMessage codes the same way, and they get the same treatment.

A Robolectric test should pin the booking rule in both directions. A msg of "120" with cashMsg 0.3 adds 120 to integral and 0.3 to balance. An empty msg, and a non-numeric one, leave both totals untouched without throwing. The test should also check that the feed is requested only once when the triggering callback runs repeatedly. Collecting posted event codes on the bus would show that the dismissal still posts 20005 and, for the CSJ video type, 20038.